The reader menu keeps each icon it builds in a static cache slot so later recompositions can reuse it. Those slots live on classes and fields with unclear names scattered across several places. One class even holds two unrelated icons side by side. It is hard to tell which icon a slot belongs to, and hard to confirm that every read matches its write. I want each cached icon (menu, settings, text size, previous and next page, download) in a single place with a name that says what it holds. Caching behaviour and what the user sees must stay the same.

Each case of ReaderMenuContent's invoke follows the same pattern for its icon. It reads a static field, and if the field is null it builds an ImageVector with the k0.e_2 builder and writes the result back, then passes it to material.Material3.icon. The fields are K1.v_2.a_3 for the menu bars, S1.f_2.a_3 for settings, J1.z_2.a for format size, o0.c_2.a_3 for the left arrow, t3.d_2.a_3 for the right arrow and t3.d_2.b for cloud download. None of these names says which icon it holds. The right arrow and the download icon share the class t3.d_2 and differ only in field name. With names like these, a copy-and-paste slip where one case reads one slot and writes another would be easy to make and hard to spot.

The fix is a single holder with one plainly named static field per icon: icons.CachedIcons with menu, settings, formatSize, keyboardArrowLeft, keyboardArrowRight and cloudDownload. Each case's read and write then name the same field, and anyone can check by eye that they match. I thought about moving the build logic into per-icon accessor methods on the holder, which would remove the repeated null check. That would mean moving large path-building blocks out of the composable lambdas and changing more code than the naming problem needs. Keeping the null-check-then-build shape in place limits the change to which field is touched. The comments about lazy building and the unsynchronized cache write still describe the code correctly.

Nothing about the icons themselves changes. The builder names, viewport sizes, auto-mirror flags on the arrows, content descriptions ("Text size and colour", "Previous page", "Next page", none for settings and download) and the 48 and 12 flag arguments all stay as they are. The skipping branch and the return of kotlin.Unit.INSTANCE are also unchanged.

The main edge case is the initial state. Every new field has to start as null so the first composition builds the icon, exactly as the old slots presumably did. The right arrow and download icons now get fully separate fields rather than neighbours on one class. Their slots were already distinct before, so the behaviour stays the same, but the mapping is now obvious.

Other code probably reads or writes these same slots. Another screen may use the same Material icons and share the cache, and whatever now owns K1.v_2, S1.f_2, J1.z_2, o0.c_2 and t3.d_2 may have other members. I need to search the project for every use of these exact fields and point them at the new holder, so no two places cache the same icon separately. I also need to check whether those classes still carry other members before changing or removing anything there. The holder class itself has to be created in the icons package with public static mutable fields of the icon type.

A test should compose each menu case twice and assert that the second pass returns the very same icon instance as the first. That pins down that each case reads the field it wrote. It should also assert that the six cached icons are distinct objects with the expected names, such as "Filled.Settings" and "AutoMirrored.Filled.KeyboardArrowRight", so no two cases collide on one field. Comparing the content descriptions passed to Material3.icon with their current values guards against accidental drift in accessibility text.